The train fragment's tests do not cover extending a running rental. A user with an order in progress can tap the add-time control on its row, choose extra time, and pay. Nothing checks that this lands on the home tab, opens the order screen for that same order with the right price, pays from the balance, and pushes the order's end time out.

The existing tests in this class rent a machine with StartTrainOrderActivityTest.rent(main), wait for the in-progress list to show one row with an order number, and then exercise the countdown. The tv_addTime button on that row has no test. I want an end-to-end test of it in the same style. It rents a machine, takes the first entry from running(), and taps tv_addTime on the first child of the list. After idling, it checks that ct_tabLayout is on tab 0, since the extra time is picked on the home tab. It then takes the order screen through StartTrainOrderActivityTest.orderScreen with CODE and checks that the intent's "orderId" extra matches the order's id.

After that, the test waits for tv_actual_payment to read "￥30.0" and opens ll_pay_mode. It picks the balance option by its string resource, mine_topup_giving_pay_balance, and not by literal text. It posts the order with tv_post_order and waits for the screen to finish. The assertions are that exactly one order is still running, so no second order was created, and that its end time moved by exactly 3600. Comparing against the end time captured before the tap avoids depending on the clock.